The generated IFC entity classes are inconsistent about the parameter name of `setInverse`. For the same method, IfcLamp uses `inverseValues`, IfcSolarDevice uses `o`, and IfcTubeBundle and IfcSensor use `object`. This makes the code harder to read and review. It also produces noisy diffs whenever the generator or the templates are touched, and IDE hints and generated docs vary from class to class for no reason. Every entity, in both the Ifc4 and Ifc4x3 variants, should use one consistent, descriptive parameter name for the value being assigned. Behaviour must not change.

Today every entity's `setInverse(String attributeName, Object …)` does the same thing. It compares the attribute name exactly and case-sensitively against a fixed list of inverse names, such as "HasAssignments", "Nests" and "IsNestedBy". On a match it assigns the argument, through an unchecked cast to a typed `SET<…>`, to the matching `_Inverse` field and returns. In IfcLamp the Ifc4 and Ifc4x3 inner classes both call that argument `inverseValues`. The Ifc4x3 lamp also accepts "PositionedRelativeTo" and "HasSurfaceFeatures", which the Ifc4 lamp does not. The sibling entities use `o` and `object` for the same parameter. IfcTubeBundle even calls the first parameter `inverseAttributeName` instead of `attributeName`.

The cause is drift between files that are written or regenerated separately: nothing enforces a single name. I want `value` everywhere. It is short, it reads naturally next to `attributeName`, and it fits what the method does, which is to store whatever it is handed as the live set without copying. `inverseValues` suggests a plural collection, and the parameter is typed `Object` anyway. `o` and `object` say nothing.

I could make this safer with a checked `instanceof SET` test, or turn the if-chains into a switch. Both would change behaviour or structure, and the comments already document the unchecked cast and the "Unknown inverse attribute" rejection as the contract. So I keep this to a rename of the parameter and of each use of it in the method bodies. The match order, the casts, the early returns (or the else-if chain in IfcSensor), the fall-through rejection and the comments all stay as they are. I leave the first parameter alone too, including IfcTubeBundle's `inverseAttributeName`, so the scope stays focused on the value argument.

The edge cases here are about the compiler. In Java a parameter name can shadow a field, so I need to check that no entity has a field or local called `value` that a body refers to unqualified. If one does, the rename would silently retarget the reference. Most bodies assign to `XYZ_Inverse` fields and some use `this.` explicitly, so this is probably fine, but I should confirm it per file. The `@Override` and `@SuppressWarnings("unchecked")` annotations where they are present stay untouched. Java does not require overriding methods to share parameter names, so the superclass declaration does not force anything. Still, its name should probably be `value` too for consistency, and that needs a look.

Beyond IfcLamp, IfcSolarDevice, IfcTubeBundle and IfcSensor, every other generated entity with a `setInverse` needs the same treatment in every schema variant. If there is a generator template, it should emit `value` so the drift does not come back. I should also check whether any reflection-based or documentation tooling reads parameter names. That is unlikely, but cheap to check.

Tests should pin down that nothing changes in behaviour. For an Ifc4 lamp and an Ifc4x3 lamp, setting each known inverse name should store the exact same set instance, not a copy, in the matching field. An unknown name should still be rejected. "PositionedRelativeTo" should still be rejected by the Ifc4 lamp and accepted by the Ifc4x3 lamp. A full project compile confirms no reference was missed or shadowed.